In the search screen, the map of POST parameters sent with a search request is named `postParem`, which is a misspelling that reads badly and is hard to grep. It should be renamed to a clear, correctly spelled name, as part of a broader cleanup of unclear local names across the activities.

When a query is submitted, the search screen builds a `HashMap<String, String>` called `postParem`. It fills in `category_name`, `search_name` and `secure_token_key` from `AppSettings` and the query, then passes the map to `SearchRequest` along with the response and error listeners. The request has caching turned off and goes onto the shared request queue. The misspelled name is local to this block, so renaming it to `postParams` touches only its declaration, the three assignments and the constructor argument. The keys, the values, the listener wiring and `setShouldCache(false)` all stay exactly the same.

I'm keeping the rename purely cosmetic rather than also restructuring the map, so the behavior cannot shift. The other activities get the same treatment for vague locals like `direct`, `advitem` and `victim`. No test is needed beyond confirming the project still compiles and a search still posts the same three parameters.